The clear-search-history action copies its `activity` field into a local called `_this` and then works through that alias. The name is unclear and hides what is being acted on. The method should refer to the activity directly, with no change in what it does.

Right now `invoke()` assigns `this.activity` to a local `_this` and calls everything through it. It gets the `JUZHEN_WALLPAPER_NEW_DATA` preferences in private mode, puts a null `SearchHistory` string so the key is dropped, commits, empties `historyList`, and hides `ll_history`. The alias adds nothing. It is an odd, unclear name, and a reader has to trace it back to learn that it is just the activity. I'm using the `activity` field directly in every place instead of picking a better local name, because one field read per use is as cheap and as clear as a local would be.

The behaviour has to stay exactly the same. That means the same preferences file and mode, the null put with `commit()`, the list clear, the `View.GONE` visibility, and the null return. A test should confirm that after `invoke()` the `SearchHistory` key reads back as its default, `historyList` is empty, and `ll_history` is gone.